The model classes behind the requisition, project and site-history message handlers (ReqMessage, ReqDetails, JobDetails, SiteDetails and others) no longer expose some of the getters and setters these handlers call. They now expose public fields instead, so the handlers don't compile against them. The requisition message handler needs to build again, with behaviour unchanged: same lookup, same reqId copy, same notification extra and content.

Right now ReqMessageHandler goes through accessors. Inside the transaction it calls REQ.getCompanyNo(), REQ.getReqId(), REQ.setReqDetails(req), req.getReqId() and m.setReqId(reqId). In addReqNotification it calls m.getReqDetails().getId() and m.getMessage(). The model classes are probably switching to public fields, as the sibling handlers are moving to the same style (r.id, site.id, site.accountNo, jobDetails.siteDetails). So I'll replace each call with a direct field read or assignment: companyNo, reqId, reqDetails, id, message. The flow stays exactly as it is: look up by company and req id, attach the details, create the message, copy reqId across, and return null when nothing is found.

Some getters still exist elsewhere, such as jobDetails.getJobNo() and getCompanyNo(), so this isn't a blanket rule. I'll only touch the accessors the models are actually dropping, and I still need to confirm these specific fields are public and keep the same names. Wrappers or casts are worth a look too. m.reqDetails.id now goes into putExtra, and if id is a boxed type where getId() returned a primitive, a different putExtra overload gets picked. The receiving activity reads it back with a typed getter, so that needs checking. A null reqDetails throws the same way it did before. A useful test: a matching req gives a message whose reqId equals the stored one, and the notification intent carries that req's id.